The care emergency screen is out of step with the rest of the feedback feature. Its view contract now expects call-button clicks as a plain unit stream, like the form and terminate buttons, but the activity still emits untyped click events. It also leans on old static helpers for opening links, fading views and observing clicks, and it reads follow-up fields by names the follow-up view no longer uses. The screen should build and behave as before: three click streams, external links with an error message fallback, driver styling, and the follow-up panel showing title and caption and fading in.

Today FeedbackEmergencyActivity wires the form and terminate buttons through ViewClickObservable as Observable<Unit>, but callClicks goes through ViewClicks.clicks and returns Observable<Any>. The FeedbackEmergencyView interface declares all three click streams as Observable<Unit>, so that override no longer matches. I'll switch the call button to ViewClickObservable too. That makes the three buttons consistent, and the presenter sees the same element type from each. This is better than widening the interface, which would push casts into the presenter.

openLink calls IntentLauncher.openUrl and showFollowUp calls ViewAnimations.fadeInView. Those static helpers are going away. FeedbackFormActivity already imports fadeInView as an extension, so I'll use the extension forms: viewUri(link) on the activity and followUpView.fadeInView(500L). I'll keep the catch of ActivityNotFoundException and the FlamingoFeedbackMessage error shown for 3000 ms. I still need to check that viewUri raises that exception when no app can handle the link rather than swallowing it. Otherwise the "no app found" message would stop appearing.

The subtle part is showFollowUp. It currently wraps its body in binding.feedbackEmergencyFollowUp.run, which makes the FeedbackFollowUpInterstitialView the implicit receiver. That view exposes its own binding property, and the innermost receiver wins. So inside run, binding.feedbackEmergencyGroup, binding.feedbackEmergencyAppbar and the others would resolve against the interstitial's binding, not the activity's. Renaming the child accessors is not enough. I'll change run to let with a named followUpView parameter, so bare binding means the activity's FeedbackEmergencyBinding. The title and caption are then reached explicitly as followUpView.binding.secondaryView and followUpView.binding.textView. The title keeps its cast to FlamingoTextView. The hide order stays the same: group, terminate button, scroll view, app bar and app bar divider go to GONE, then the text is set and the panel fades in over 500 ms.

For the app bar, I'll call setType and setTitle explicitly instead of property assignment. FeedbackFormActivity already calls binding.appBar.setType, so this matches how FlamingoAppBar is used elsewhere. The buttons keep property-style type assignment, which matches the form screen's FlamingoButton use. The driver branch still restyles only the app bar and the three buttons; passengers keep the layout defaults. I'll drop the unused IntentLauncher, ViewAnimations and ViewClicks imports. Any presenter code that consumed callClicks as Observable<Any> probably needs its type or test doubles adjusted, and that still needs a look.

Tests should pin down a few things. Each of the three click streams emits Unit on a tap. showFollowUp hides exactly the five activity views, writes followUp.title and followUp.caption into the interstitial's title and caption views, and leaves the interstitial visible after the fade. A regression check that the activity's group and app bar, not views inside the interstitial, end up GONE would catch any receiver-shadowing mistake. openLink with a link no app can handle should show the error message instead of crashing. The driver form type should apply SECONDARY_DRIVER to the app bar, PRIMARY_DRIVER to the call and terminate buttons, and SECONDARY_DRIVER to the form button.